The shop-info editing popup no longer compiles against the shared helpers it uses. The Base64 helpers for tester lists are now plain functions that take the list or string as an argument, not extensions, and the tester picker's confirm callback may hand back a read-only list. The popup should build again and still save, restore and append tester names exactly as it does now.

EditShopInfoPopup keeps a testerList that it uses three ways. The tester popup's confirm listener replaces it, and the result is written straight to PrintInfoProperties under "testers". The save path writes it again, together with last_tester and report_tester. The restore path decodes the stored string and appends the names with addAll, and a null decode adds nothing. Each of these calls base64EncodeList or base64DecodeList as an extension on the list or string. Those helpers are now ordinary functions, probably part of a wider move of shared utilities to Kotlin; the same move turns CarIconUtils' setAllDeviceList into a property. So I switch to base64EncodeList(testerList) and base64DecodeList(testersString) and keep the null-safe let around the decode, so a failed decode still leaves the list as it is.

In the confirm listener, testerList is mutable and the restore path calls addAll on it. If the callback now delivers a plain List, assigning it directly would fail to compile or alias the caller's list. I copy it with toMutableList(). A copy also means later appends cannot change the list the picker holds. A test should pin three things. Encoding then decoding a tester list gives the same names in the same order. A stored string that decodes to null leaves testerList unchanged. After a confirm, the spinner shows the new list and the first tester is selected when the list is not empty.